DeleteFolder now handles its folder as an a_2 directory, but the shared file helpers it relies on still accept only DocumentFile, and the thumbnail lookup name it calls does not exist. Deleting a capture folder should work again: list its images, find the thumbnail subfolder and collect names, without behaviour changes.

The helpers in FileUtils all take a DocumentFile as the directory. findFile returns null for a null dir and otherwise asks dir.findFile(name). findFiles walks dir.listFiles() and keeps a pair of name and child for each child whose name is in the given set. listNames just gathers every child's name. DeleteFolder now passes an a_2 (the type's name is unclear, but BackupManager casts a_2 to DocumentFile), so those calls no longer match. It also asks for the thumbnail child under a different helper name than findFile. I could cast at each call site, as the BackupManager overload does, but widening the dir parameter here to a_2 keeps callers clean. I will add a thin alias that just forwards to findFile, rather than renaming and disturbing other callers of findFile.

Return types stay DocumentFile. DeleteFolder stores the lookup result in an a_2, so that assignment still needs a look. Any other caller still passing a plain DocumentFile also needs checking. Only findFile guards against a null dir. findFiles and listNames do not, which is why DeleteFolder checks thumbnailDir before listing. A test should pin down that the alias returns exactly what findFile returns, including null for a null dir or a missing child. It should also confirm that findFiles keeps only the named children and that listNames returns every child name.